The voting-consent screen binding (DetailsBinding3) still reaches into the toolbar view model and its view state through raw fields. It reads `state`, `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable` directly. It also starts the consent save through a project-local coroutine launcher helper. The toolbar types should be used through their public accessors, and the save should be started through the standard kotlinx coroutines launch on the view model scope. Other screen bindings are moving the same way at the same time. Behaviour must not change: the save should still start only once per tap, and the toolbar should still render the same title colour, back icon and background.

Right now the binding reads the toolbar state directly through `toolbarViewModel.state`. When the value is non-null, it copies three fields out of it, and it falls back to 0 and nulls otherwise. In the click handler it sets the in-progress flag through `FensaNorViewState.copy`. It then calls `CoroutineLauncher.launch` with the view model scope, a null context, the `SuspendBranch` lambda and a trailing 3. That trailing value is probably a default-argument mask, so null and 3 together mean "use the defaults for context and start mode".

I'm replacing that call with `BuildersKt.launch`. It gets the same `ViewModelKt.getViewModelScope(vm)` scope, passes the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and takes the same `SuspendBranch(vm, null, 11)`. That drops the dependency on the local launcher and keeps semantics the same, assuming the mask really does map to those defaults. That assumption still needs a look at the launcher before I remove its import. I'm not routing through a `launch$default` helper, which the sibling bindings partly used, because explicit arguments are clearer. The field reads become `getState()`, `getColorActionbarTitle()`, `getIcActionbarBack()` and `getBgRepeatedDrawable()`. This probably means the toolbar types now expose these values as properties rather than public fields, so those types need checking too.

The in-progress guard does not move. The state is still set to in-progress before the launch, so a second tap arriving while the coroutine starts still returns early. The null-state fallbacks stay as they are. ResetPasswordBinding, SignUpFormBinding and CardDetailBinding2 get the same treatment. A test should tap the consent button twice quickly and assert that one save runs and that the state went to in-progress before it. It should also check that toolbar colour, icon and background match the view state, including the case where the state is null.